Coroutine launches in DashboardDeferredAction and similar callers go through BuildersKt.launch$default, which takes null placeholders and a bitmask of 3. This hides the context and start mode each launch uses. Each call should state them explicitly, with behaviour unchanged.

In DashboardDeferredAction, when the deferred action has a non-null tripCancellationAlert, it launches DashboardActivity$onCreate$7$1$1$1$1$1$1 in the activity's lifecycleScope. It does this through launch$default with null for context and start and a mask of 3. The mask tells the helper to fill in both defaults, but a reader has to know that convention to see which context and start mode apply. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the same values launch$default substitutes, so the scope, the block and the null-alert branch that still returns unit should all behave as before.

I also need imports for CoroutineStart and EmptyCoroutineContext. The same rewrite applies to the other launch$default sites: the new-ticket, EULA, chat image pick, bottom-sheet close, referral dropdown and location worker callers. For StartWorkResolver, the returned Job still serves as the future's tag. A test should confirm that a non-null alert starts one coroutine on the default start mode and that a null alert launches nothing.